After a share goes through from the share popup, the popup stays open on top of the app, and it is not clear that JS hears about every successful share. Only the last platform in a run is checked today. When the system chooser comes back OK, JS should receive UMShareResultDeviceEvent naming the platform that was shared to, and the popup should close. This should hold for QQ, WeChat Moments and Sina alike. A user who has finished sharing should not have to dismiss a leftover popup, and the JS side needs an accurate result for each share.

The share test opens the popup once through ShareManager.showShareViewWithArr. It then clicks qq_arr, weixin_arr, weixin_circle_arr and sina_arr one after another on that same Activity and checks the intent each chooser wraps. Only for Sina does it feed a RESULT_OK back through shadowOf(pop).receiveResult. It then reads Js.event("UMShareResultDeviceEvent") and checks that the platform is "SINA". Nothing checks what happens to the popup after a successful share, so a popup that stays open after a share goes unnoticed. Clicking four platforms in a row on one popup in fact relies on it staying open.

The behaviour I want is that an OK from the chooser both reports the share to JS and finishes the popup. That repeats for several platforms, so I'll put it in one small helper in the test. It feeds RESULT_OK to the chooser, waits until a UMShareResultDeviceEvent for the expected platform has been emitted, and then asserts pop.isFinishing(). Waiting with Js.waitUntil is better than reading the event straight away, because the result probably reaches JS off the main looper. A single Js.event lookup also can't tell which share an event belongs to once several results have been emitted. So the helper walks getEmittedEvents() on the current ReactContext and matches on the platform string. That needs the ReactContext and Callable imports.

Once a successful share closes the popup, the test can no longer click the next platform on the same Activity. After the QQ share and after the WeChat Moments share, I'll call showShareViewWithArr again and take the new popup from Js.openStarted(). The WeChat friend share gets no answer from its chooser. Its popup should stay open, so clicking weixin_circle_arr straight after it on the same popup also covers the case where an unanswered chooser leaves the popup in place. I'll keep the chooser intent in a local for each answered share so the helper can send the result to exactly that request. That local is now declared once near the QQ share and reused, not declared fresh at the Sina step.

In the module itself, the result path needs to finish the popup after it emits the event. It should probably do that only on RESULT_OK, since a cancelled or unanswered chooser ought to leave the popup usable. I still need to look at how the popup Activity receives the chooser result and whether it already emits one event per answered share. The test will only pass if QQ, WEIXIN_CIRCLE and SINA each produce their own event.

The test should pin down three things. Each answered share emits an event carrying its own platform name. The popup is finishing after each one. The intents' type, text, subject and stream extras stay as they are checked now for every share type.